Typeface styles across the UI code are passed as bare integers, for example setTypeface(null, 1) and new StyleSpan(1). Readers need comments to explain what the numbers mean. The named Typeface style constants should be used instead, so the intent is obvious from the code alone and stays greppable.

In TextSwitcherViewFactory the view factory builds a TextView, sets its size in pixels from a dimension resource, and then calls setTypeface(null, 1). That 1 is the bold style, but the literal gives no hint of that. The same pattern shows up in other adapters and binders, where comments say "style 1 is bold" or "0 is normal." I want to replace the literal with Typeface.BOLD and add the android.graphics.Typeface import. The constant has the same value, so the runtime behavior does not change at all. There is nothing to test beyond the fact that it compiles.

I am doing this as a sweep across sibling files: setTypeface calls and StyleSpan constructors get BOLD or NORMAL as appropriate. The other obvious route, a shared helper like setBold(view), would add indirection and a new API for no gain. The ternary in InviteRowBinder still uses literals and probably deserves a follow-up look.